The student login screen still contacts its backend over plain http: the first login check, the final login check and the call that records the hash key against the school. The rest of the app is moving to https, so login should use https for all three calls. Newer Android versions probably refuse plain http by default, and a failure at login locks the user out of everything else. Paths, query parameters and response handling should not change, and the logged URLs should match the ones actually requested, so that logs stay useful for debugging.

This screen builds three request URLs by string concatenation, each hard-coded with an http scheme. `sendRequest` calls LoginAuthenticate with the mobile number and the Firebase token. `Loginapi` calls LoginAuthenticateFinal with the mobile number, `haskeyfinal`, the token, the ANDROID_ID and three empty Extra fields, and logs that URL with `Log.d`. A later OkHttp GET calls UserInsert_HasKey on a second host with `Schoolid` and `HasKey`. Its `onResponse` logs that URL again with `Log.e` under the tag "urlexam". Two different hosts appear, and both use http.

The need is the scheme only. Nothing about the endpoints, parameters or parsing changes. Other screens are getting the same http-to-https switch on their hard-coded URLs, so this screen has to follow, or login becomes the one place that still reaches the servers over http. That matters most here, because nothing else in the app works until login succeeds.

Other screens build some URLs from `Glob.Base_url` plus a path, so I could route these calls through it too. I am not doing that now. This file talks to two different hosts, and I have not checked that `Glob.Base_url` matches either one. Pulling these calls onto a shared constant would mix a refactor into what should be a simple scheme change. So I change "http://" to "https://" in place and leave the rest of each string exactly as it is, including the double slash after the campus host, which the server evidently accepts today.

The edge case I care about is the logs. `Loginapi` and the UserInsert_HasKey callback each log a separate hand-written copy of the URL rather than the variable actually requested. If I change only the request strings, the logs will still say http and will mislead anyone debugging login. So every logged copy gets the same change. I also need https to actually work on both hosts with a certificate the device accepts. If it doesn't, these calls fail in their failure callbacks and users cannot log in. Whether the app has a network security config that still allows cleartext for these hosts needs a look, but it does not block this change. Other screens probably have more hard-coded http URLs that need the same treatment.

A test should capture the URL passed to each request (the one in `sendRequest`, `urlexam` in `Loginapi`, and the UserInsert_HasKey request) and check that it starts with https. It should also check that the rest of the string is unchanged: same host, same path (with the double slash on the campus host), and query parameters in the same order with the same values. A check that the logged strings equal the requested URLs would stop the two from drifting apart again.